Opening the weeks screen on a given week sometimes highlights the wrong week: asking for week 5 shows week 4's button, caption and picture alongside week 5's body. Nothing tests the real path from the front menu into that screen, so these mismatches go unnoticed.

My existing helpers in FrontMenuTest can confirm that a tap started something, but a test cannot then carry on into the screen that tap opened. I want a static `follow` that clicks the view and asserts the click was handled. It then takes the next started intent and resolves its component's class name, and builds that activity with Robolectric from the same intent. Building ShowWeeks by hand with an invented WEEK_NUMBER would skip checking what the front menu actually sends. That matters now that ShowWeeks reads the value as zero-based. The method is generic with an unchecked cast, so callers can assign the result to ShowWeeks directly, and it declares ClassNotFoundException.

After setup it must also fire windowFocusChanged(true). ShowWeeks probably does its tag-based lookup of the selected button in onWindowFocusChanged, and without that focus event the screen never looks as a user would see it. If nothing is started, the intent is probably null and the test fails on that.